The JSON adapter for MatchingChatbotInfo calls reader and writer methods through short, unclear names such as k, q, B0, N0, P0, o, n, v and r. It should use the readable Moshi JsonReader and JsonWriter names so the code is easy to follow and matches the library's public API. The sibling adapters need the same treatment. Parsing and output must not change.

Right now fromJson opens the object with reader.k(), loops on reader.q(), and picks the field with reader.B0(options). For an unknown key (-1) it calls reader.N0() and reader.P0(), and it closes with reader.o(). toJson follows the same pattern with writer.n(), writer.v(name) and writer.r(). From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. I am swapping each call one for one, so the logic stays as it is. The key names "seq", "publicName" and "publicProfileUrl" do not change. An explicit null still throws unexpectedNull at once, and a missing key still throws missingProperty after the object closes. Unknown keys are still skipped as a name and value pair. I am not rewriting the adapter or replacing it with reflection, because that could change error behaviour and would be wider than this task.

The same renaming applies to the Close, LogEvent, LogEventParam, UserCountryResponse and AiProfileDetailImage adapters, and probably to more. A test should round-trip a MatchingChatbotInfo and check that an unknown key is ignored. It should also check that a missing publicName raises missingProperty and that a null seq raises unexpectedNull.